Several view classes compare or set visibility with bare integers like 0 and 8. Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The code should use the named Android visibility values so it explains itself.

In SubscriptionsAdapter, the price-display branch checks whether trainerContainer's getVisibility() equals 0. The comment above it has to explain that 0 is View.VISIBLE so the logic makes sense. The same pattern shows up in TrainerProfileClickListener's rating toggle, ClassListAdapter's cancel-label condition and ChallengeBoardAdapter's icon setup, where setVisibility(0) and setVisibility(8) are used. I'll replace each literal with View.VISIBLE or View.GONE and trim the comments down to the part that still says something useful, such as the ordering note and why a second tap hides the panel. The constants have the same values, so behaviour doesn't change.

Wherever View isn't already imported it has to be added. ClassListAdapter needs it, and SubscriptionsAdapter probably does too, which still needs a check. While touching ClassListAdapter I'll drop the needless (Object) cast on "Book Now". That's harmless because equals takes an Object anyway. There's nothing new for a test to pin down. Existing visibility behaviour should simply stay the same, and a compile check catches any missing import.